The heatmap card view, the card that shows layer tabs and the heatmap scale legend, is hard to read and maintain. It relies on helper names whose meaning is unclear, such as `s.Y`, `s0.a.c0.b()`, `disposables.e()` and `r0.h.e.a.b`. It looks up its tab bar through a separate `ViewIds` holder, and its `bind` accepts any object and casts it. The view should say what it does, using standard RxJava and AndroidX calls and the app's own `R` ids, and bind to a `LayerTabsViewModel` in a type-checked way. Its behaviour should stay the same.

Today `HeatmapCardView.bind(model: Any)` casts the model to `LayerTabsViewModel` and calls `super.bind`. It then empties its subscription holder through `disposables.e()` and wraps two subscriptions, one on `selectionSubject` and one on `loadingSubject`, in `s.Y(..., disposables)`. After that it binds the tab bar found via `ViewIds.tabBarView` and clears the scale. The "No Data" legend colour comes from `r0.h.e.a.b(context, R.color.no_data_fill)`. None of these names says what it does. I can only tell from how they are used that the holder is a composite disposable, `e()` clears it, `s.Y` adds a disposable to it, and the colour call resolves a colour resource. The untyped `bind` means a wrong model fails only at run time.

I'll spell each of these out in the usual form. The holder becomes `io.reactivex.disposables.CompositeDisposable`, emptied with `clear()` rather than `dispose()`, because the view rebinds and must keep accepting new subscriptions. Each `subscribe(...)` ends in a chained `disposedBy(disposables)` from `app.rx`, and `observeOnMain` comes from `app.rx` instead of `core.rx`. The colour goes through `ContextCompat.getColor`, and the tab bar id through `R.id.tabBarView`, which is already imported. The subscription chains themselves stay as they are: `hide()`, `observeOnMain()`, `distinctUntilChanged()` on loading, and the same consumers and error functions.

For typing, I'll make `BindingFrameLayout` carry the model type as a second parameter. Then `bind` can take `LayerTabsViewModel` directly, and a wrong caller fails at compile time. The base class's generic signature and its other subclasses still need a look, because each will have to name its model type. `disposedBy` and `observeOnMain` must exist in `app.rx` with the shape I'm assuming. Once the parameter is typed, the leftover `model as LayerTabsViewModel` line is redundant. It is harmless, but the compiler will probably flag it.

A test should pin down rebinding. Binding twice must drop the first model's subscriptions, so emissions on the old `selectionSubject` no longer update the scale, while the new model's emissions still do. It should also check that loading state changes reach the view only when they differ, that the tab bar receives `model.tabs`, and that the "No Data" label gets the `no_data_fill` colour.